Every DAO implementation carries its own private copy of the same transactional write wrapper. That wrapper asserts there is no suspending transaction, begins a transaction, runs the step, marks it successful, and ends it in a finally block. The copies are identical across TaskFile, Task, TaskStep, TaskInput, Session, ChecklistSchedule, ChecklistRequiredEmployees and others. Keeping them in step is tedious and error-prone. I want the write behaviour to live in one shared place that all DAOs use, without changing how the writes behave.

Today each DAO impl, this TaskFileDaoImpl included, defines a private __write(Runnable) against its __db. It calls assertNotSuspendingTransaction, then beginTransaction. It runs the step, calls setTransactionSuccessful, and always calls endTransaction in finally, so a thrown exception leaves the transaction rolled back. Here insert, insertAll, update and delete each delegate their adapter call to it. The same body is pasted into every DAO, so any future fix has to be made N times. That is the whole problem. I'll move it into a static helper, DaoSupport.write(db, step), in com.bridabex.goops.database, taking the database explicitly. A common abstract base class is the other option the code hints at. But these impls already extend their own abstract DAO types, such as TaskFileDao, so a base class doesn't fit. A static utility with the database passed in is the least intrusive choice.

The helper needs to keep the exact sequence: assert, begin, run, mark successful, end in finally. Exceptions from the step must still propagate unchanged, and nested calls must still rely on RoomDatabase's nesting semantics. In each DAO I swap the calls, add the import and delete the private method. TaskFileDaoImpl also has insertAll, which must move over too. Other DAOs not covered here need the same treatment, so I should grep for leftover __write definitions. A test should pin two behaviours. A successful step must commit. A step that throws must leave nothing written, with the exception reaching the caller.